In the video list, tapping a video that has no file path opens the device scan dialog even when a cast device is already connected, which is confusing. Such videos should simply not be cast. Separately, when the all-screens banner is enabled, its container should be visible.

Right now `onItemClickListener` treats `connectedDevice == null` and `model.path == null` the same way: both show `ScanDevicesDialog`. When a device is connected but the video has no path, the user is asked to pick a device again. After picking one, the listener is called again with the same model, so the path is still null and the dialog comes back. The fix is to split the two conditions. A missing device still opens the scan dialog. The casting branch that sets `currentImage`, `currentAudio` and `currentVideo` runs only when `model.path` is non-null. A pathless video with a device connected then does nothing beyond the `addRecent` call, which happens earlier and is not affected. A test should check that a null path with a connected device neither opens the dialog nor changes `currentVideo`.

In the banner branch guarded by `keyLoadBannerAll`, the ad is loaded into `R.id.banner_all`, but the container is probably hidden by default, so the ad never shows. I will set `binding.bannerAll` to `View.VISIBLE` before calling `c_2.a().c`.